The ad placements on the home PDF screen are driven by values whose names have nothing to do with ads: the interstitial calls read a "current path", and the banner reads an "all images" label. Other screens have the same problem. That makes it easy to pass the wrong value to the wrong ad type. The file-list reload after a record changes is keyed to "first run", which does not match when it is actually wanted, after a rename. Each ad call should read its own, plainly named preference. The reload should depend on a condition that says what it means.

Right now HomePdfFragment makes three interstitial calls through AdHelper.showAdAtIndex. One is in the adapter click handler in the first list setup, one in the click handler built inside onRecordLoaded, and one in onResume. All three pass AppSettings.getApiClient().getCurrentPath() as the preference argument. The banner in onCreateView passes AppSettings.getApiClient().allImagesLabel to BannerAdHelper.loadAd. None of these names says it is an ad setting. The banner one looks like it belongs to the image-list intent extra, so it is probably the wrong value to hand to a banner loader, or at least an unreadable way to reach the right one. Other screens follow the same pattern. MergePdfActivity and SplitPdfActivity read getCurrentSort() for native ads, and PdfViewActivity reads apiClient.bannerId and currentPath.

I want one place that groups the ad preferences by ad type. So I route everything through AppSettings.getAdsConfig(). Interstitial calls read interstitialPreference, banners read bannerPreference, and native ads read nativePreference. I could keep the ApiClient accessors and just add comments, or rename them in place. The values are not API-client concerns, though, and leaving them there keeps the confusion alive. I don't want the file-navigation or sort names doubling as ad settings.

The reload check in onRecordLoaded has the same naming problem. It currently branches on AppSettings.isFirstRun(). When that is true, it reloads the files from AppDatabase on a single-thread executor and shows the list once the reload finishes. Otherwise it drops the record from memory. The doc comment says this happens "on first run", but the callback fires after a record changes through the adapter, which in practice means a rename. I switch the condition to AppSettings.isReloadFileList() and reword the comment so it says a rename triggers the reload. I still need to check where that flag gets set and cleared, so that a rename actually turns it on and a finished reload does not leave it stuck on. Otherwise every later record change would reload the whole list, or none would.

Outside this fragment, every caller of the old accessors has to move at the same time. That includes HomePdfPageActivity's fab handlers and onResume, the merge and split activities, and PdfViewActivity. In PdfViewActivity, the intent extra key for the image list becomes AppSettings.allImagesKey on both the read in onCreate and the editor result. The sending side of those intents probably needs the same key, or the !! on the extra will throw. I also need to check whether anything else still reads the old ApiClient members before dropping them.

Tests should pin down that each ad call gets the preference for its own type. The fragment's interstitial calls should all get the interstitial preference, and the banner should get the banner preference, not an image label. The click path should still open the file only from onFinished. For onRecordLoaded, a test should show that a change with the reload flag set repopulates the list from the database. With the flag clear, the list should not be reloaded from the database.